The video manager compiles with a handful of warnings that only add noise. There is an unused local list in the video-list caching path. Two request wrappers are cast in the response callback and never used. Two redundant casts are applied to the metadata duration string. A local array alias just copies the record-file array. These make real problems harder to spot in build output and reviews. The class should build cleanly of these warnings, with exactly the same behaviour: the same caching, the same logging, the same handling of video lists and durations.

In cacheVideoList the code allocates a new ArrayList called videos that nothing ever reads. The method only works with pkgVideos and pkgVideoListCache. In the response callback, the branches for case 134 and case 133 each cast request to a typed wrapper, GetVideoListRequest or GetUserVideoListRequest, and bind it to reqWrapper. Neither branch uses that variable. The 133 branch passes request itself to handleUserVideoListResponse. The duration reads cast the result of extractMetadata to String, but that call already returns a String, so the cast is redundant. The record-file builder copies recordFiles into a local files array only to loop over it.

The fix is to delete the dead locals and casts, not to put them to use. Nothing in these methods needs the typed request wrapper. Using it would change behaviour and is outside a warnings cleanup. In the loop I index recordFiles directly and take length from it. The method already checks recordFiles for null and for zero length before the loop, so the iteration stays the same.

Edge cases are limited. Removing the reqWrapper casts does drop an implicit ClassCastException that would fire if request were ever the wrong type. Only the typed casts go, though: the 133 branch still casts request to BaseProtocolRequest when it calls getHandler. The case 134 and case 133 paths probably always receive the matching request type, but I will check the callers to confirm. The videos list had no side effects, so deleting it is inert. The same small cleanup belongs elsewhere in the project. HashUtil has a redundant (long) cast on an int in its CRC table setup. SysUtil's getScreenSize reads Build.VERSION.SDK_INT into a variable it never uses, and once that goes, the Build import goes too. I will handle those together with this class.

Tests should show that behaviour is unchanged. The list of VideoInfo built from a set of record files should match one-for-one and in order. Duration parsing should still handle a null metadata result, because the durationStr null check stays in place. The 134 response should still fill pkgVideoListCache. The 133 response should still reach handleUserVideoListResponse with the original request and its handler.